Products carry an in-stock flag, but the field and its accessors are named "featured", and the model's class comment explains this with a note that featured means in stock. There are also separate in-stock accessors that point at the same field, so every parser and screen can spell the same check two ways. This misleads anyone reading the Shopify parser's stock filters, where "featured" looks like a merchandising choice. I want one accurate name, isInStock/setInStock, used everywhere, and the misleading one gone. Which products are shown or hidden must not change.

Today this parser drives stock visibility entirely through setFeatured and isFeatured. On one product path it sets the flag to true outright. On the list path it starts at false and turns it on as soon as any variant's priority, which is its stock count, is above zero. That flag then decides whether the product gets its specifications built (isFeatured() || !AppState.showSplash). It also decides whether the product joins the list (!AppConfig.hideOutOfStock || isFeatured()). The variant-level paths copy specification.isSelectable() into the flag. The comments say "featured" too, so the code reads as if promotion were filtering the catalogue.

The cause is only the name. Product already has isInStock and setInStock, but they just read and write the featured field. The easy move would be to switch callers to those methods and leave the field alone. That keeps two public spellings for one boolean and keeps the class comment's "featured = in stock" note. I would rather rename the field to inStock, make isInStock/setInStock its real accessors, and delete isFeatured/setFeatured, so no second name remains. The same class also holds reviews in a field called tiers. I rename that to reviews while I am there and trim the mapping comment to the names that are still indirect.

Behaviour must stay identical, so every call keeps its argument and its place. That covers the unconditional true, the false-then-true on any stocked variant, and the copies of isSelectable. Both filter conditions keep their exact boolean shape, and the comment about "any variant has stock" is simply reworded. Removing isFeatured makes every leftover caller fail to compile. That is how I find the rest: the Opencart, StoreHippo and WooCommerce parsers, the JSON data parser, and probably adapters or screens that grey out sold-out items, which still need a look. Callers of getTiers/setTiers need the same sweep.

For tests, the router test should assert the flag through isInStock. In the women's collection, the sold-out Floral Dress comes first and reports false, and the Silk Scarf reports true with its variant id intact. In the price-ascending tea search, Assam comes first and reports false. Those cases show the rename kept the stock logic as it was.